Injection into check-list activities relies on a per-activity injector interface and its single inject method. The activity should instead be injected through the shared component for the abstract check-list activity, so that component-based injection works and the activity's dependencies are still supplied exactly once.

Right now the inject method, once, flips the injected flag before doing any work, so a repeated context callback does nothing. It then casts the generated component to BaseCheckListActivityGenerated_InjectionInjector and calls inject on the AbstractCheckListActivity target. The injection contract for this activity probably now lives on AbstractCheckListActivityComponent, so the cast to the old per-activity interface either fails at runtime or depends on an interface that is being dropped. I will cast to AbstractCheckListActivityComponent and call its inject2 method with the same target. The name inject2 is unclear, but it is probably the overload on that component that takes an AbstractCheckListActivity. The flag ordering and the unsafe cast of this stay as they are.

Before relying on this, I still need to check that the component actually declares inject2 for this type. I also need to check that the generated component for this activity implements it and that other places using the old injector are updated. A test should build the activity, confirm that its fields are filled, and confirm that a second call does not inject again.